In the window-centering code of MicroSimVelveZo, the local variable that holds the frame's own size is named as if it held the screen size. Readers can easily confuse it with the real screen dimensions. Rename it so its meaning is clear, with no change in behavior.

The constructor sets the frame to 900x700 and reads it back with this.getSize() into a variable called findscreensize. It then takes the real screen dimensions from Toolkit into screensize. The centering arithmetic subtracts one from the other, so a reader sees findscreensize next to screensize and could think both describe the screen. That misreading could make the x and y formulas look wrong, or tempt someone to "fix" them. The value is the window's size, so framesize describes it accurately and reads naturally next to screensize.

This is only a rename of a local variable. I have to update its declaration and its two uses in the x and y calculations, and nothing outside this block refers to it. The centering math and the clamping to 0 stay the same, so the placement does not change. There is nothing new to test beyond confirming the code compiles and the window still opens centered.